The live-room screens are only tested on their happy paths, and their failure paths look unfinished. When the server refuses something, a dialog may stay open, the user may get no reason, or a row may disappear even though nothing was deleted. The cases that matter are: deleting a room that is already gone, picking a cover before the upload keys have arrived, a cover upload that fails, and saving edits to a room deleted elsewhere. In each case the screen should stay usable and unblocked, keep its state, and show a clear message, using the server's own reason where it gives one.

The live-rooms test walks three happy paths. It deletes a finished room and checks the row goes and the server no longer has it. It creates a room, first tapping create with no cover to get "请填写必填项", then picking a cover only after `cosXmlService` is set, and waiting for the uploading dialog to close. It edits a room and checks the saved fields. None of this checks what happens when the server or the upload says no. Those failures are where a dialog can be left spinning, or a list row can be dropped before the server agrees. I want each failure pinned to an outcome the user can see.

For delete, I make the server refuse by deleting room 61 directly through `NetWorkFactory...delLiveReplay(61, 0)`. Then I go through the row's delete icon and confirm with `btn_pos` in the dialog. It appears that 61 is the "明天的实验课" row, and that needs checking against the fixture. The test should wait for the toast to read exactly "找不到 lives 61", which is the server's own text passed through. It should then assert the row is still listed. That catches an optimistic removal that is never rolled back.

For the cover, I add two failure cases around the existing successful pick. The first pick comes right after `Backend.userPause()`. It uses a plain `performClick` and delivers the gallery result at once, before `cosXmlService` exists. Without the upload keys, the upload dialog must already be closed and the toast must read "网络异常，请稍后再试". The second case comes after the good upload. It feeds a `LocalMedia` whose cut path points at a `gone.png` that does not exist, waits for that dialog to close, and expects "图片上传失败，请稍后再试". Because the same `media` is now used both for the early pick and for the normal one, I build it before the first click rather than between the click and the result. After these failures the flow goes on to `switch_cam` and create as before. That shows a failed attempt does not block the screen from creating the room.

For editing, I add a case after the existing saved-field assertions, so those still run against the real room. I open a fresh `CreateLiveReplayActivity` with the same `edit` intent and wait until its loading dialog is gone. Then I delete `made.get(0)` on the server and press save. The dialog must close, the toast must read "找不到 lives " plus the id, and `stale.isFinishing()` must be false. The editor should not close as if the save had worked.

Other screens have the same kind of gap, so the related tests get similar cases. The face check needs refused upload keys, a second offline-course result needs its refusal, and the QR sign-in needs an invalid code case. Whatever app code stops the dialogs from being left open on these error paths still needs a look, screen by screen. The tests only assert what the user sees.

The edge cases are timing and exact text. `Backend.userPause()` sits before each action so the waits line up with when responses land. Each check matches the exact toast string rather than any toast, and the dialog checks read `ShadowDialog.getLatestDialog()` at the right moment. That way a dialog from an earlier step cannot pass by accident. `assertFalse` has to be imported for the new checks.